When a user clicks Finish or Cancel on the wizard shown inside WizardPanel, the panel's listeners are not reliably told. The panel reads the descriptor's value while handling the property change, but at that moment the platform has not yet settled the value, so a real Finish click goes unnoticed until some later, unrelated change to the wizard. Listeners should hear exactly once that the wizard finished or was cancelled, straight from the real buttons. The test should drive the wizard by clicking those buttons, with no workarounds.

WizardPanel puts a property change listener on the descriptor. Inside propertyChange it checks descriptor.getValue() against WizardDescriptor.FINISH_OPTION, and when it matches it calls clearDescriptor and tells the listeners. The test shows how badly this fits the platform. It subclasses the descriptor to call initialize(), calls doFinishClick, and sleeps in a loop until the value becomes FINISH_OPTION. Then it sets PROP_ERROR_MESSAGE to "" and back to null only to fire another event, so the panel finally reads the finished value. For cancel it skips the buttons and calls setValue by hand.

The cause is ordering. The platform fires the property change before the descriptor's value is settled, so a read inside the handler sees the old value. I will keep the body of propertyChange as a readValue method and have the handler only schedule it with SwingUtilities.invokeLater. By the time it runs, the events already pending, including the one that settles the value, have been handled. The old test suggests another fix: wait for a second event, or watch only certain property names. Both depend on the platform happening to fire more events, which the poking of PROP_ERROR_MESSAGE shows is not guaranteed. A deferred read does not depend on that.

Edge cases: one click can fire several changes, and each schedules its own read. The existing null check on descriptor should make reads after clearDescriptor do nothing, so listeners still hear once, though I want the test to confirm that. A read may also run after setupDescriptor has swapped in a new descriptor. It then looks at the new one, which is probably harmless. This needs a look.

The test should click real buttons found by their text in the panel's component tree, "Next >", "Finish" and "Cancel", which are probably the platform's labels. Each descriptor gets two steps so the test moves on with Next before Finish. After each click the test flushes the event queue twice: once for the platform's later event and once for the read it schedules. It then pins down that the events are exactly "klar" after Finish and "klar", "avbruten" after Cancel on a second descriptor. The initialize() subclass, the sleep loop and the error message poke can all go.